The episode row holder in the podcast UI still extends the in-house RecyclerViewHolder and uses the old EpisodeItemBinding type. That leaves it out of step with its adapter and with the other holders that are moving to standard RecyclerView holders. It should build against the same types its adapter now uses.

EpisodeViewHolder currently extends recycler.RecyclerViewHolder and keeps an EpisodeItemBinding. It passes binding.rootLayout to the superclass and exposes adapter, binding and context so the adapter can read the view model and resolve strings and colors. The adapter is moving to RecyclerView.ViewHolder in onBindViewHolder and to ItemEpisodeBinding. It then reads episodeViewHolder.binding as ItemEpisodeBinding, so this holder has to match or it will not compile. Other holders such as RewardViewHolder, PlainHolder and SimpleHolder are making the same switch to RecyclerView.ViewHolder.

My plan is to change the superclass, the import, the field type and the constructor parameter type. The rootLayout super call and the stored fields stay the same. The adapter calls getItemPosition() on the holder, and that still needs a look, because RecyclerView.ViewHolder does not obviously provide it. Whatever inflates ItemEpisodeBinding also needs to expose rootLayout and btnPodcastAddPlaylist. A test should bind an item and check that the playing label still appears on the right row.